The equalizer screen and its sibling screens are still tied to the app's own BaseActivity layer. They should sit directly on the standard AndroidX compat activity, so each screen depends on one well-known base and there is one less custom layer to maintain.

EqualizerActivity extends unnamed.BaseActivity and imports it alongside the other helpers. It implements the shared-preference, item-click and click listeners, and drives the bound EqualizerService. I am moving EQActivity, AudioActivity and MarqueeSettingsBaseActivity to AppCompatActivity at the same time, so this screen has to follow or the hierarchy stays split. I could keep BaseActivity as a thin pass-through, but that keeps the custom layer alive. Extending AppCompatActivity directly is simpler, and the class declaration and import are the only edits needed here.

Anything EqualizerActivity picks up from BaseActivity has to be found and handled: overrides, fields, or helper calls that AppCompatActivity does not provide. ConsentFlowTask is the riskiest spot. It casts the activity and calls prepare, update with state, and sets ready, so it still needs a careful look once the cast target changes. EqVisualizerManager's constructors and weak reference now take the wider type, so callers can pass their activity unchanged. A test should pin down that the screen compiles, launches, binds the service, and still reacts to preference changes and clicks.